Opening the common-passenger picker with a pre-selected passenger breaks when another stored passenger has no ID cards. For example, a chosen "李四" next to a card-less "王五" should still show both passengers as groups. Instead the list fails to build.

When the picker builds its group/child check state, a passenger in the selection has its chosen idCardChildModel compared by iDCardType against each child card. The child comes from getIDCardChildAt. That method only checks that the passenger and its iDCardOperateItemList are non-null and then indexes into it. For a passenger with no cards, the index can probably fall outside the list, and the comparison dereferences idCard without a null check. A passenger saved with just nameCN is the case that breaks.

I will make getIDCardChildAt return null when childPosition is not below the list size. At the comparison site, a null idCard will simply leave the child unchecked. This keeps the existing fallback of marking the child false, instead of special-casing card-less passengers earlier. Other callers of getIDCardChildAt should be looked at for null handling. The test stores a chosen passenger and a card-less one, opens the list with the selection, and asserts the expandable adapter reports two groups.